The composable class in app.screens named ScreenContent2 has a name that tells nothing about it, and the numbered suffix is easy to confuse with ScreenContent. It should be renamed to say that it draws state-bound content for the settings apply button, the root's route body and the card screen's bottom content. Every caller, test and comment must follow the new name so that the code reads clearly.

ScreenContent2 is one B3.e_2 implementation that switches on a kind field. Kind 0 is the settings apply button, built from a coroutine scope, a Float progress state, the target theme state, a context and the AppSettings. Kind 1 is the root's route body, with a back action. Other values, like the 2 passed here in CacheSettingsScreens together with the expanded, lastIndex and pager states, fall through to the default body. What the kinds share is that each reads mutable state, so I am naming the class StateContent. I am keeping the class as a single class with the kind switch rather than splitting it by kind. The rename touches no behaviour, and every constructor signature stays as it is.

In this file I only update the import and the one construction site in the bottom-content call. ThemeChoice, ScreenContent, KidsScreensTest and ConversationScreenTest also have to change, as do the comments in the apply-action and back-route files. ComposableSingletons1 becomes ButtonLabels at the same time, and the local names in d get clearer names. Any remaining reference to either old name in code would break the build, so I still need to search the whole project for both. The existing tests that render kind 1 should pass once they use the new name.